The settings screen code and a few neighbouring classes are hard to read and easy to get wrong. API level checks and @TargetApi annotations use bare numbers such as 21, 23, 26 and 33. Receiver registration passes a raw 0x4 flag with only a comment to explain it. The detach request needlessly casts its params. The language lookup calls its array index "code". There are also small naming slips elsewhere, such as a broadcast constant spelled "TEST" instead of "TEXT". I want this tidied so the intent is obvious from the names themselves, with no change in behaviour.

In SettingsFragment, several version gates compare Build.VERSION.SDK_INT against literals: 23 before the overlay permission check, 21 before ProjectionHelper.requestPermission, and 33 in registerAppReceiver. The @TargetApi annotations use 26 and 23. In registerAppReceiver, the three-argument registerReceiver call passes 0x4, and only a comment on the line above says it means Context.RECEIVER_NOT_EXPORTED. Nothing is broken, but a reader has to know or look up every number. Replacing them with Build.VERSION_CODES.LOLLIPOP, M, O and TIRAMISU, and with the named Context constant, keeps the values identical and makes each branch explain itself. Using the named receiver flag needs a compile SDK of at least 33. Passing 0x4 probably existed to avoid that requirement, so I still need to check the build configuration, and also check that Context is imported in this file.

In the logout path, body.params is cast to DetachApplicationData.DetachApplicationBean before appId and token are set, even though it was just assigned a new bean. Dropping the cast only compiles if the params field is declared with the bean type, or with a type that exposes those fields. The cast suggests it might have been declared more loosely, so I have to confirm the field's declared type in DetachApplicationData before removing the cast. The call still reads prefs "app_id" and "token" with an empty-string default, and its result is still ignored. getViewLanguage takes a position into R.array.pref_langs_entries, not a language code, so I rename its parameter to index. The bounds check stays exactly as it is: below zero or at or beyond the array length returns an empty string.

The same pass covers related spots. BrushSizeView gets Build.VERSION_CODES.LOLLIPOP on its four-argument constructor, which needs an android.os.Build import, and its inset variable loses the misleading "Pow2" suffix. The value is still the visible line size divided by 5.0F and truncated. In AddTextDialogFragment, ADD_TEST_DIALOG_FINISHED_BROADCAST becomes ADD_TEXT_DIALOG_FINISHED_BROADCAST, and a redundant FrameLayout cast on findViewById goes away. The intent string "intent_add_text_dialog_finished" does not change, so receivers that match on the action keep working. Every Java reference to the old constant name has to move to the new one, probably in whatever registers a receiver for it, so I need to search the project for them.

Since nothing should change in behaviour, a test should pin down existing behaviour rather than anything new. getViewLanguage should return an empty string for -1 and for the array length, and the correct entry for a valid index. On API 33 and later the receiver should be registered as not exported, and below 33 the two-argument form should be used. The detach body should carry the stored app_id and token.